The background sync service is noisy with small code-quality problems that lint and the IDE keep flagging. JSON key iteration uses wildcard iterators plus explicit casts to String, and query strings wrap numeric ids in String.valueOf when they are already being concatenated. The same kinds of redundant conversions appear across other activities and the database helper. I want this code cleaned up so the warnings go away and the intent is easier to read. Nothing should change in what the app sends to the server, what it stores locally, or how it reacts to responses.

The service pulls events and profile details from the server through database.selectData. Each response is parsed into a JSONObject and walked key by key. Every loop declares Iterator<?> keys = jObject.keys() and then writes (String)keys.next(), so each step relies on an unchecked-looking cast. The incremental fetches build queries such as "select * from events where id >" + String.valueOf(maxe) and the matching one for maxp, which wraps a value that string concatenation would convert anyway. The sync block that reads r_details_id follows the same pattern, including the second iterator datakeys used to pull the single event key.

None of this is a bug. It is noise: the casts and conversions hide what the code actually does and produce warnings that bury more useful ones. The fix is to declare the iterators with the element type they really yield, Iterator<String>, and drop the casts. The JSONObject used here is probably Android's org.json, whose keys() is typed to return Iterator<String>. I should confirm that against the library the build uses, because if keys() returned a raw Iterator the typed declaration would turn one warning into another.

For the query strings I drop String.valueOf and let concatenation do the conversion. For primitives the result is the same text, and for a null reference both produce "null", so the query sent to genSelectmultiple.php stays exactly the same. I could instead extract a shared helper for the repeated "parse object, iterate keys, fill ContentValues" loops, since the code clearly suggests one. That would be a larger refactor that changes structure and risks altering which fields go into which table, and I only want a narrow, behavior-preserving pass. The helper can wait.

The same cleanup applies elsewhere, and those files change together with this one. In AddEvents and LogIn, String.valueOf is wrapped around getString results that are already strings. LogIn also has a "checkDB != null ? true : false" ternary that reduces to the comparison itself. RosterDetails and AlarmAlertShow call toString on values that are already strings. In dbase, trim().toString() is redundant, and several methods assign getDataString(is) to a temporary only to return it. AddProfile concatenates String.valueOf(id). These are all the same kind of edit. I leave the logic around them untouched, including the type=="1" comparison in AddProfile, which is a separate question that deserves its own look.

On edge cases, the control flow inside the loops is unchanged. The "[]" checks still decide whether parsing happens, and the continue on an empty updata response still skips events that are gone from the server before datakeys.next() is called. JSONException is still caught in the same places. Because every edit is a type declaration, a removed cast, or a removed redundant conversion, the bytes sent to the server and the ContentValues inserted locally should be identical.

A test should pin that down. Given a fixed JSON response with a few keyed objects, the parsing loops should produce the same id, title, venue, date, time and status values as before. Given a known maxe or maxp, the generated query string should match the previous text exactly. For LogIn, the database-exists check should still return true when the database opens and false when it does not. The build itself is also a check: it should compile cleanly, with the cast and redundancy warnings gone.